The app's dependency module that builds the HTTP stack does not line up with the libraries and types the rest of the app uses. It refers to unclear single-letter builder and dispatcher calls, call-adapter, remote-config and worker-factory types that the module's callers no longer use, and lowercase adapter singletons. It also contributes no call adapter, so service interfaces that return ResponseCall or PendingCall cannot be served. The module should build against the real OkHttp and Retrofit APIs, match the types its Dagger factories expect, and keep its documented behaviour: 50 MiB cache, half the request limit, 90-second timeout, test-only body logging.

Today the module's OkHttp setup goes through calls like builder.a(...), dispatcher.k(dispatcher.h() / 2), loggingInterceptor.c(...), newBuilder().I(90L, TimeUnit.SECONDS) and J(false). What they do is unclear from their names. The comments around most of them describe the intent well enough to map each onto a named OkHttp method. Interceptors are added in a fixed order. The dispatcher's request limit is halved from OkHttp's default of 64, giving 32. The logging level is BODY only when AppInfoKt.isTest(appInfo) holds. Both Retrofit builders wrap the client with a 90-second timeout, and only withOkHttpClient switches off a flag. I map these to addInterceptor, setMaxRequests/getMaxRequests, setLevel, writeTimeout and retryOnConnectionFailure, and I import okhttp3 Cache, Dispatcher, Interceptor, OkHttpClient and HttpLoggingInterceptor explicitly. The logging interceptor's three-argument construction with two nulls and a 1 becomes the plain no-argument constructor. I also rewrite the comment on withOkHttpClient so it says what the flag means.

The bigger functional gap is provideHttpFactories. It returns an empty set of RetrofitAdapter.Factory, so Retrofit only has its built-in call adapters. The service interfaces return ResponseCall and PendingCall, which those adapters cannot produce. I make it return a single ResponseCallAdapterFactory typed as CallAdapter.Factory. provideRetrofit then takes Set<CallAdapter.Factory> and adds it through callAdapterFactories(). I keep it a set rather than hardcoding the factory into provideRetrofit, because the doc already invites other modules to contribute factories, and I keep that sentence. Collections.singleton is immutable. That is fine because provideRetrofit only copies it into the builder's list. If other modules contribute more, the iteration order of the combined set is probably not guaranteed. That only matters if two factories claim the same return type, which is worth checking.

The generated factories have to agree with these signatures. ServiceFactory6 currently produces an ApiClient from NetworkClient and Set<ApiInterceptor.Factory> via Provider3. It moves to javax.inject.Provider, OkHttpClient, Set<CallAdapter.Factory>, and returns Retrofit, since it just forwards to AppModule.INSTANCE.provideRetrofit. UtilityProviderFactory already injects an AbFlagProvider for the header interceptor. So provideHeaderInterceptor's remoteConfigProvider parameter becomes AbFlagProvider instead of RemoteConfigSource, and the parameter order stays as the factory comment demands. GoServiceFactory and the other factories switch to javax.inject.Provider as well.

A few smaller mismatches go in the same pass. provideMoshi refers to each type adapter's instance field. The adapters expose INSTANCE, so I use that, and I keep JsonTypeAdapterFactory first and the rest in the same order. provideWorkerFactory takes Set<ListenableWorkerFactory<?>> instead of ChildWorkerFactory. Whatever builds the multibound set for worker factories, and WorkerFactoryProvider's constructor, still need a look to confirm they use the same element type.

Edge cases I want to preserve: the cache directory name and the 52428800-byte size are unchanged. The test interceptors are still added before the dispatcher and shared interceptors. The logging and network-log interceptors stay last. Only the dispatcher's maxRequests changes; the per-host limit is left alone, as its comment says. The base URL is still read once from getWrapperUrl2(), so a later URL change still needs a new Retrofit. Moshi stays ahead of ResponseConverterFactory.

Tests should pin down several things. provideHttpFactories returns exactly one ResponseCallAdapterFactory, and a Retrofit from provideRetrofit includes it among its call adapter factories. The client from the OkHttp provider has maxRequests equal to half of a fresh Dispatcher's, and a 50 MiB cache. Logging is at BODY only for test app info and NONE otherwise. provideRetrofit's client has a 90-second write timeout with retries left on. withOkHttpClient's client has the same timeout and retryOnConnectionFailure false. A service method returning ResponseCall should also resolve without Retrofit throwing for a missing call adapter.